The image-and-text item binding exposes its photo slot only as a generic View. Callers that want to load a picture into it have to cast it first, and if the layout's view ever stops being an image view, nothing catches that until runtime. The binding should expose the photo as an AppCompatImageView, the same way it already exposes the share icon.

Today ImageTextBinding keeps photoImageView as a plain View in three places: the field, the private constructor parameter and the local variable in bind. The share icon and the timelapse name already carry their concrete AppCompat types. The photo field is probably generic because it was declared before the layout element became an image view. Any code that loads a picture into it has to cast, and a wrong view type would only show up as a ClassCastException far from the binding.

I am narrowing all three declarations to AppCompatImageView. ViewBindings.findChildViewById is generic, so bind needs no explicit cast, and the null check with its "Missing required view with ID" message stays as it is. I need to check that the layout's photoImageView element really is an AppCompatImageView, or a subclass of it. If it isn't, bind will fail at runtime with a ClassCastException instead of the friendly NullPointerException. Any caller that currently casts the field can drop the cast. A test should inflate the layout, call bind, and check that photoImageView is an AppCompatImageView that is not null.